On the logistics screen, a pull-to-refresh that fails, or that comes back with no data, leaves the refresh spinner running forever. Also, a dialog that is still showing when the screen closes can leak the window. The refresh should always stop, and closing the screen should clean up any open dialog.

Right now `onFail` only shows a toast with the message, and the empty-result branch only shows "暂无数据" through `ToastUtil`. Neither one calls `finishRefresh` on `mRefreshLayout`, so when a refresh ends in an error or returns nothing, the header keeps spinning. The success path probably stops the refresh elsewhere, around `showRV()`, but I still need to confirm that. The simplest fix is to call `mRefreshLayout.finishRefresh()` directly in both of these branches. I prefer that over restructuring the callbacks into a shared completion path, because each callback already owns its own outcome.

Separately, `onDestroy` unregisters from EventBus but never touches `dialog`. If that dialog is still showing when the activity is destroyed, Android reports a leaked window. So I'll dismiss it when it is non-null and then null the field, still after unregistering and before calling `super.onDestroy()`.

A test should check that the refresh state ends after a failed request and after an empty response, and that closing the activity while the dialog is up does not leak a window.